Several identifiers in the Daum Apps Android library are misspelled: a local variable named "daumAppsExeption" in DaumAppsEvents, a setter "setauthKey" in SessionData, and "Chiper" variables plus a loop variable "pepto" in SecureUtil. The names should be spelled correctly so the code reads clearly and is easier to search, without any change in behavior.

In getDaumAppsExceptionJSON the incoming Exception is cast to DaumAppsException and held in a local called daumAppsExeption. The method then builds the JSON error string from its message, error code, error type and optional additional message. The fix here is a pure rename to daumAppsException at the declaration and at every use. Because it is a local, nothing outside the method is affected, and the output JSON stays exactly the same. I am not touching the unconditional cast or the string building.

The same cleanup covers the companion files. setauthKey becomes setAuthKey so it matches getAuthKey, and its caller in SessionData has to be updated too. Any other callers in the project probably need a look so the build keeps compiling. SecureUtil's names are also corrected, with no behavior change. No new tests are needed. A compile plus the existing tests should confirm that the JSON output and the session and encrypt results are unchanged.